Month and the other activities still cast every findViewById result to ImageView, even though the call already returns the right type. The casts add clutter and probably raise redundant-cast warnings. They should go everywhere, and every screen should behave exactly as it does now.

In Month's onCreate, six views are looked up and each result is cast to ImageView: hImageViewPic, imgabout, imghome, sound, next and prev. When findViewById is the generic form, the return type is inferred from the field it is assigned to, so these casts do nothing. I still need to confirm that the compile SDK is new enough to provide that generic signature. The same pattern repeats in Sport, Transports, a123, Day, Body, Flag, Animal, MainActivity2 and abc, so I clean them all at once rather than leave the code inconsistent. Suppressing the warning or moving to view binding would be a bigger step than this needs.

The inferred type comes from each field's declaration. The checked conversion still happens at the assignment, so a view of the wrong class still throws ClassCastException, just as it does now. In abc, the gambar fields are declared as ImageView but currently cast to ImageButton. Without the cast they become plain ImageView lookups, which is looser. The comment there that says the layout views must be ImageButtons is then no longer true and should be dropped. A test should open each screen and check that next, prev, sound, home and about still respond.